The generated decoders, UISelectInputBlock among them, check that an element is a JsonObject and then still go through the `.jsonObject` extension to read each field. This redundant access adds noise and an extra import in every decoder. The decoders should be cleaned up to read fields directly from the already-checked object, with decoding behavior unchanged.

In UISelectInputBlock.decode, the code returns null when the element is not a JsonObject. After that guard it reads "id" and "data" through element.jsonObject[...]. Kotlin's smart cast already narrows element to JsonObject at that point, so the extension call is a redundant conversion, and it is why kotlinx.serialization.json.jsonObject is imported. I plan to index element directly and drop the import. The same pattern appears in the other block and definition decoders, such as UITextBlock, UIRootBlock, TriggerEventDef and ApiHttpHeader, so I'm applying the same edit to each one.

Behavior shouldn't change. The null and non-object cases return before the field reads, and indexing a JsonObject gives the same nullable JsonElement that StringDecoder.decode and UISelectInputBlockData.decode already accept. Before I remove the import from a file, I need to confirm that nothing else in that file still uses jsonObject. A test should pin down a few cases: decoding an object with both fields, an object missing fields (which yields null members), and a non-object input (which yields null).